When a news list is refreshed for one category, the local cleanup also deletes cached articles that belong to other categories. Switching between categories wipes their saved news. Only articles beyond the first 1000 of the refreshed category should be trimmed. Other categories' caches should stay intact.

In NewsGetNewsListRequest the trimming step calls deleteByWhere on NewsBean. The condition is "id not in (select id from tb_news where category_id = X order by id limit 0, 1000)". The subquery is scoped to the current category, but the outer condition is not. So every row in tb_news from any other category fails the IN test and gets deleted. Refreshing one category therefore empties the cache for all the rest. The fix is to put the same category filter on the outer condition, so deletion only considers rows with category_id equal to the escaped safeCategoryId. Those rows are then compared against the kept 1000. I'm keeping the single-quote escaping for both uses of the id.

If category_id is null, the string "null" gets spliced into both places, so the statement probably matches nothing rather than everything. That is an improvement over today, though null is worth a look. The later is_top delete is already category-scoped.

A test should seed two categories, refresh one with more than 1000 rows, and check two things: the other category's rows survive, and the refreshed one keeps exactly its lowest 1000 ids.